The lucky-money fragment binding is out of step with the code around it. Its base binding now exposes its views and included bindings under new names, and the view model offers its rewarded state through a getter. Observed state is a `StateFlow`, and include metadata uses the data binding library's own included-layouts type. The binding still refers to the old fields, helpers and types, so it no longer fits. It needs to match the current names and types while keeping the behaviour the same: the same views bound, visibility toggles, click listeners, dimensions and included layouts.

Right now the binding sets up its include metadata through `IncludedLayoutTable.addIncludes`. It reads dimensions through `DimensionUtils` and casts the four observed flow fields to `ValueSource` in the change dispatch. It also reaches the base class's views through m-prefixed fields: `mLeftFrame`, `mRightFrame`, `mAnimationB`, `mAnimationD`, `mContentLayout`, `mStatusPanel` and `mStatusView`. The rewarded flow comes from reading the field `item.rewardedFlowReadOnly`. The base binding, the view model and the helper packages have moved on, so the fix here is to line each reference up with what now exists.

For the include metadata I'll use `androidx.databinding.ViewDataBinding.IncludedLayouts` directly and keep the size of 30. Its `setIncludes` takes the layout names before the index and id arrays, so the arguments have to be reordered, not just renamed. The content must stay the same. Slot 7 holds `include_lucky_money_game` inside index 2, and slot 8 holds `include_lucky_money_game_opened` inside index 3, with the same layout ids. The dimension helpers become `ResourceUtils.frameDimension` and `ResourceUtils.linearDimension` with the same resource ids. The rewarded flow comes from `getRewardedStateReadOnly()`. The sibling game binding likewise switched to getters such as `getVisibleFlowReadOnly()`, which suggests the view model no longer exposes these as fields.

Most of the view renames are one-to-one: `frameLeft`, `frameRight`, `animationB`, `animationD` and `layoutCenter`. The sibling bindings were updated the same way. The tricky part is the two included bindings. The one that used to be `mStatusPanel` receives `setLuckyMoneyGame` and has its container's visibility toggled, and it is now the base field `statusView`. The former `mStatusView` is now `statusPanel`. A purely textual rename would silently swap them. Then the game model would be pushed into the wrong include, and `stateCombinedBoolean` would hide the wrong container. So I map by role, not by name. The local variables in the constructor keep their old names even though they now point at the opposite fields. That is awkward but harmless, since each is only null-checked and passed to `setContainedBinding`. The inner view on that include is now `container` rather than `statusContainer`.

The order of calls across the two includes should stay as it was. `i()`, `n()`, `p()` and `x(lifecycleOwner)` keep running on the game include first and the other include second, so pending-binding and invalidation order does not change. The dispatch in the field-change handler keeps its case numbers. Cases 0 and 2 still cast to `BaseViewBinding` and `LuckyMoneyBinding2`. Cases 1, 3, 4 and 5 now cast to `StateFlow`, and the four `onChangeItem…` handlers take `StateFlow` parameters. Their dirty bits stay 0x2, 0x8, 0x10 and 0x20.

Removing the `ValueSource`, `IncludedLayoutTable` and `DimensionUtils` imports in favour of `ResourceUtils` should leave nothing dangling here. I still need to check that the base class really declares the renamed fields with compatible types. I also need to check that `LuckyMoneyViewModel` provides `getRewardedStateReadOnly()`. Other bindings in the project are getting the same kind of rename, so any shared helpers they rely on should be checked too.

A test should pin down the include wiring: after inflating, the included bindings sit at slots 7 and 8 under parents 2 and 3. It should check that a game model emitted from the view model reaches the game include's `setLuckyMoneyGame`. It should check that the combined-state flag toggles that include's `container`. The finished flag should drive `animationD`, and the rewarded flag should drive `mboundView3`. It should also confirm that the one-time pass on bit 0x80 still attaches `mCallback30` and `mCallback29` and applies the left-frame and center-layout dimensions.